The selected-item delegate in the general search filter no longer compiles against the current shared cell view. It still configures the close icon, title and text appearance, wrapping, and the icon click through names the view no longer exposes in that form. The row must build again and behave as before: a close icon with normal tint, wrapped text, and tapping the icon removes the item.

Today SelectedDelegate builds its view by assigning properties: afterTextDrawable takes a drawable resource id, and afterTextIconDesc, titleAppearance, textAppearance, isTextWrapped and onAfterTextIconClick are set directly. The shared UI components have moved to other names across the codebase. That is clear from the other call sites now using topPadding, leftIconColor, tintDesc, setText and so on. This cell view probably now offers setter methods in place of those properties, and its after-text drawable setter probably takes a Drawable, not a resource id. I'll call setAfterTextDrawable with ContextCompat.getDrawable(context, R.drawable.ic_baseline_close), which needs the ContextCompat import. The icon tint, title and text styles and wrapping go through their setters with the same values. afterText = 1 and setBackgroundColor stay as they are.

In bind, the click goes through setOnAfterTextIconClick with a trailing lambda. It is still reassigned on every bind, so a recycled holder removes the item it now shows, and the row itself still gets no click handler. ContextCompat.getDrawable can return null, so the setter should probably accept a nullable value. That needs a look. A test should check that tapping the close icon calls listener.onCloseClick with the bound item, including after the holder is rebound.